The start-destination click listener still refers to its navigation graph, nav controller and the Kotlin null-check helper through short package names: navigation.NavGraph, navigation.NavController and runtime.Intrinsics. These names don't match the real AndroidX Navigation and Kotlin runtime classes, so this listener can't be built against the libraries the project actually depends on. The rest of the app.training listeners are being moved onto the real androidx and kotlin types, and this file has to follow. Choosing either start screen should behave exactly as it does now.

Right now StartDestinationClickListener keeps an AnimationDrawable, the MainActivity and a navGraph, plus an int variant that picks between two branches. Both branches do the same things in the same order, except that variant 0 runs two more lines after resetting layout 2131296868 and before highlighting the clicked view. They check mainActivity against null, stop the animation, reset the background of layout 2131296868 and highlight the clicked view. Then they read mainActivity.pref and throw the uninitialized-property error if it is null, store the chosen id under "START_DESTINATION", read mainActivity.navController with the same null handling, and call navGraph.setStartDestination. Variant 0 uses 2131296643 and every other variant uses 2131296639.

The problem is purely about references. The field type, the constructor parameter and the locals in onClick all name navigation.NavGraph and navigation.NavController. Every null check goes through runtime.Intrinsics. None of these match the real library classes. The other listeners in app.training are moving to androidx.navigation.NavController/NavGraph and kotlin.jvm.internal.Intrinsics. Once MainActivity.navController and the graph handed to this constructor are the real types, this file stops compiling unless it moves too.

I'll write the fully qualified names inline: androidx.navigation.NavGraph, androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics. I won't add imports. This file already writes its other qualified types out in full, so inline names keep it consistent and keep the edit small. In the Kotlin runtime the Intrinsics methods already carry the names checkNotNullParameter and throwUninitializedPropertyAccessException, so no call needs rewriting, only the owner class changes. I'm deliberately leaving the resource ids, the preference key, the order of steps and the comment tying the saved id to NavDestinationListener exactly as they are. Those are behaviour, and this task is only about types.

On edge cases, the null paths still have to throw before anything further happens. If pref is null, nothing is saved and the graph isn't touched. If navController is null, the preference has already been written but setStartDestination never runs. androidx NavGraph.setStartDestination takes an int id, so passing the literal ids stays valid. It's worth confirming that the code after setStartDestination, which probably hands the graph to the controller, uses a method that exists on the real NavController.

Outside this file, every place that constructs StartDestinationClickListener needs to pass an androidx.navigation.NavGraph. MainActivity's navController and pref fields need the matching types, and any remaining navigation.* or runtime.* references in the project should be searched out. A test should click each variant and check three things: "START_DESTINATION" holds 2131296643 or 2131296639, the graph's start destination equals that id, and the animation has stopped. It should also check that a missing pref or navController throws with the property name and leaves the graph unchanged.